The value classes that ActionTask works with have numbered, meaningless names: Holder3, Found2, Entry2, Result3 and Point2. Anyone reading kind 7, kind 8, kind 17 or the default branch has to open each class to learn what it holds. The names say nothing about the role each class plays: the holder of items already made, the entry a reload starts from, an entry of a paged list, a reload's result, and a start-and-length pair. I want names that describe those roles, used consistently in ActionTask, its helpers and its tests, with no change in behaviour.

ActionTask dispatches on a kind. Kind 7 casts its argument to Holder3 and runs the action once for each pending entry beyond the holder's items. Kind 8 takes a Found2 and a Store, collects the stored list, and reads the last Entry2's end. If that end is non-null and the source returned entries, it replaces the first source entry with a new Entry2 that keeps its start, has a null value and takes that end. It then returns a Result3 holding the combined list and source.hasMore(). Kind 17 and the default branch both build Point2 objects. The default branch stores the scale as a truncated count of millionths. None of the logic is wrong. The problem is only that the numbered names hide what each type means.

I am renaming the types rather than adding comments or wrapper types, because the class doc comments already describe the roles well. The names should match them: ItemHolder, ReloadAnchor, PagedEntry, ReloadResult and Span. Span fits better than something like Point, because the pair is a start and a length, not a coordinate. This is a pure rename. Field names stay the same (start, length, entries, more, entry, value, end), as do constructor argument order and every cast site. The local variable still called found can stay as it is, since it reads fine next to ReloadAnchor.

Several other places have to follow. Store extends ArrayList of the entry type, and its positionOf takes the anchor type. Extent's doc comment mentions the point type by name. The test class constructs and casts all five types. I also still need to search the rest of the project for any other references to the old names, because a cast that is left behind would not compile once the old class is renamed.

The existing tests should keep pinning the same behaviour under the new names. Kind 17 should pass on a Span with the Extent's start and length before hiding the dialog. A kind of 99 should store 1.5 as 1500000 and keep the start. Kind 7 should run twice for five pending entries against three items. In kind 8, with the anchor on the third entry, the source should be asked from end 20. The result should have four entries, with the second stored entry kept as the same object. The joined entry should have start 25, end 20 and a null value.